Tidy up a few spots in the community help-list fragment that carry needless local variables. In the login-success callback a Bundle is created and never used. In the play-button handler a boolean is stored only to be tested once. The slider factory stores its reflected instance only to return it. The behaviour must stay exactly the same; the goal is less noise for readers and linters.

Three small clutter points sit in ModCommunityStyle1HelpListFragment. In the onLoginSuccess callback passed to LoginUtil.goLogin, a new Bundle is built and then ignored, because Go2Util.startDetailActivity is called with null for its extra arguments. In the play handler's fallback branch, the result of mHelpListRadioDateAdapter.markCurrent() goes into a local called flag, which is read exactly once to decide whether to show the "请选择要播放的节目" toast. In the slider factory, the SliderImageViewBase produced by ReflectUtil.invokeByConstructor is assigned to a local and returned on the next line. None of these locals does anything.

I'm dropping the unused Bundle. Then I inline markCurrent() straight into the if condition and return the cast reflection result directly. Before deleting the Bundle I should check whether it was meant to be filled and passed in place of one of the nulls. Nothing in the callback puts anything into it, so removing it is the faithful choice. Inlining markCurrent() keeps the single call and its side effect of marking the current item, so evaluation order is unchanged. The reflection call and its cast stay identical, so a bad cast still fails the same way. Nothing else in the file has to change. There is no new behaviour to test, so existing behaviour checks are enough: play with no selection still shows the toast, and the slider still builds.